The main activity's fragment handling is written against fragment classes and methods with unclear single-letter names, such as h(), a(), c(), k and j, and casts like (w) and (a.n.a.a_2). Nobody can tell at a glance what begins a transaction, what commits it, or what reads the back stack. I want this code to use the standard, readable AndroidX fragment API names, along with the status list fragment and its click listener. Behaviour must not change: the same starting fragment, the same back-stack popping rule and the same back-stack names. The goal is code people can maintain and review.

In onCreate, the activity builds a StatusListFragment and gets a transaction from h().a(). It calls transaction.a(R.id.container, fragment, null, 2) and then the no-argument transaction.a(). Reading this with the new names, the 2 is probably the replace operation, and the final a() is the commit. The starting fragment is placed with no tag and is not put on the back stack. showFragment first closes the drawer if it is open. It then walks the list ((w) h()).k from its last index down to index 1. For each entry whose j differs, ignoring case, from the requested fragment's simple class name, it calls h().c() once. Finally it does the same replace-style call, using the simple name as the tag, and sets the back-stack flag and name by hand before committing.

Nothing is broken at runtime. The problem is that every one of these names hides its meaning. The plan is a one-to-one renaming. The type i becomes Fragment and D becomes FragmentTransaction. h() becomes getSupportFragmentManager(), and a() becomes beginTransaction() or commit(). The four-argument a becomes replace, c() becomes popBackStack(), k becomes mBackStack, and j on a back-stack record becomes mName. On the transaction, i, h and j become mAllowAddToBackStack, mAddToBackStack and mName. The casts to w and a.n.a.a_2 go away, because the typed manager exposes mBackStack directly. I still need to check that those fields are reachable from this class.

The obvious alternative for the back-stack step is addToBackStack(backStackName). That call probably does exactly the guard and the two assignments that sit here inline. Even so, I am keeping the explicit check, the same exception message and the two field writes. That keeps this a pure rename with nothing to re-verify. Collapsing it can come later. The same reasoning applies to the loop. It keeps its bounds: it runs while i > 0, so index 0 is never popped, and a null mBackStack gives a start of -1, so the loop never runs. The try/catch that logs and prints any exception stays too. popBackStack() is probably asynchronous, so the loop reads a list that the pops have not yet shrunk. That is the current behaviour, and a rename should not alter it. The comment above the loop gets updated to name mBackStack instead of k.

Some things stay as they are and are out of scope here. These are the drawer calls f(8388611) and a(8388611), the NavigationView.a_2 interface, and the imports from a.b.a and a.b.c.a. The a.n.a imports go, and androidx.fragment.app Fragment and FragmentTransaction come in.

Other code has to move together with this file. StatusListFragment must extend Fragment and override onCreateView, with g() becoming getActivity() and r() becoming getResources(). Otherwise showFragment's parameter type and the starting fragment won't match. StatusItemClickListener must read mHost as a FragmentHostCallback and start the activity through onGetHost().startActivityFromFragment. It must also use getActivity() for the transition and the interstitial call. The main activity test must read mBackStack and mName in place of k and j.

The test should pin down the observable back-stack contract. After tapping the status row n times, the drawer is closed, rv_status is present, the back stack has size n, and the last entry's name is "StatusListFragment". That confirms the back-stack name, which is also the tag, is still the simple class name. It also confirms the popping rule leaves matching entries alone.